The coupon centre list wires its retry button by passing the bare index 1 to the multi-state view. It is unclear which state that is, and the code would break silently if the state numbering changed. The error-state retry should be referred to by its named state.

Right now the fragment calls multiStateView.getView(1), finds tv_refresh in it and attaches a click listener. The listener switches the view to MultiStateView.VIEW_STATE_LOADING and reloads the list from page 1. The comment says only view 1 gets a retry button, but nothing in the code says view 1 is the error view. The literal index is the whole problem. I could add a local constant or a better comment, but MultiStateView already has named state constants and the same listener already uses VIEW_STATE_LOADING. So I use VIEW_STATE_ERROR here, which makes the intent readable.

The main risk is the mapping itself. I still need to check that VIEW_STATE_ERROR really resolves to 1. If it does not, getView may return another view or null, and findViewById would then fail when the fragment is created. The same bare-index pattern appears in other fragments, such as getView(2) for empty and getView(3) for the login prompt, so I am converting those in the same pass. A test should check that tapping the retry button in the error state shows loading and requests page 1 again.